Reading a FITS file's primary header into a header builder is done by hand in more than one place, each opening the file and walking the header cards itself. I want one shared way to read a header file, so copies cannot drift apart and the unused imports go.

Right now the file-based addToFitsHeader opens a Fits, takes HDU 0's header and walks its Cursor, feeding each card to setbyHeaderCard. FitsUtil.getFitsHeaderAsMap already reads a header into a keyword-to-card map. The map-taking addToFitsHeader overload is probably the one that already applies such a map to a builder. So the file version can fetch the map from the path and hand it to that overload. The Fits and Cursor imports then fall away, and the error handling stays: FitsException and IOException are still caught, with the stack trace and the "Could not read fits header" message.

Two things need a look. I should confirm that getFitsHeaderAsMap reads the same primary HDU. A map also keeps one card per keyword, so repeated keys such as COMMENT or HISTORY may collapse. Since the builder already replaces same-keyword cards, that is probably harmless, but the map overload's handling of null keys needs a check. A test should load a known file through both paths and compare the built headers.